When refDelete on a TypeReference fails partway through, for example because deleting a contained object or the instance itself throws, the repository's delete-running flag stays set. Later operations then wrongly behave as if a delete were still in progress. The flag must always be reset, whether the deletion succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then gathers the contained objects (the referenced proxy and every aspect) and deletes them, and finally calls deleteInstance(this) on the IRefClass. Only after all of that does it call setRefDeleteRunning(false). If anything in between throws, that last call is skipped and the repository is stuck in delete mode. I'll wrap everything after the true call in try and move the reset into finally. That way every exit path clears the flag, and the exception still reaches the caller unchanged. Catching and swallowing the exception would hide real failures, so finally is the right tool here.

One thing needs a look. If refDelete can be reached while the flag is already true, as in a nested delete, resetting to false in finally matches today's success path exactly, so behaviour doesn't change there. Other generated classes probably have the same pattern and need the same fix. A test should make a contained object's delete throw, then check that the flag is false afterwards and that the exception propagated.